The digital key reset dialog uses the same request code for two purposes. One is how outside screens launch the dialog. The other is how the dialog launches its own PIN check. Because the dialog advertises the PIN check's code, a caller waiting on the reset result can mix it up with the PIN flow. Callers should see a code that belongs to the dialog alone, while the internal PIN check keeps its own code.

At present, `$eporwjyzuu$COI` sets the static `DIGITAL_KEY_RESET_REQUEST_CODE` to `RequestCodeCollection.REQ_CODE_PIN_DK_RESET_DIALOG`. `reqAllDeletePhoneKey_Auth` starts `PinAuthActivity` with that same field. `onActivityResult` compares against it before calling `reqAllDeletePhoneKey` with the control token. So the public code for opening the dialog and the private code for its PIN round-trip are one value. I will point the field at `RequestCodeCollection.REQ_CODE_DIGITAL_KEY_RESET` so launching screens get a distinct code, and I will add a short comment saying so. The PIN launch and the result check will then reference `REQ_CODE_PIN_DK_RESET_DIALOG` directly, so the internal flow does not change.

I could add a second field for the PIN code, but the constant already exists and using it in only two places is clearer. I still need to confirm that `REQ_CODE_DIGITAL_KEY_RESET` exists in `RequestCodeCollection` and differs from the PIN code. I should also check which callers read `DIGITAL_KEY_RESET_REQUEST_CODE`. Their result handling will now key on the new value, and any caller that hardcoded the PIN code would need updating. A test should check two things. First, a RESULT_OK with the PIN code still triggers `reqAllDeletePhoneKey`. Second, a result carrying the launch code does not trigger it.